Several listener and view-holder classes take constructor or callback parameters with single-letter names such as c, u, a and p. This makes the code harder to read and review. They should use descriptive names that match the fields or values they carry, with no change in behaviour.

In ImageItemClickListener, the constructor takes Context c and ArrayList<String> u and assigns them to the context and urls fields. onItemClick receives the tapped index as p and passes it as the "position" extra, along with the "urls" list, to ImageActivity. Even the comment has to explain what p means. The same single-letter habit shows up in the comment listeners, the donate listener and the community, cash and charity view holders, where an adapter is passed in as a.

I'm renaming the parameters to context, urls, position and adapter. Because each new name shadows its field, the assignments become this.context=context and this.urls=urls. Adding the this. qualifier is not optional: without it, the parameter would just be assigned to itself and the final context field would never be set, which the compiler rejects. I'm choosing shadowing with this. over a prefix convention because CommentItemClickListener and CommentActionClickListener already assign this.position = position, so this matches what's there. The comment in onItemClick gets updated to refer to position. The intent keys, extras and started activity stay the same, so a test should confirm that a tap still sends the same urls list and index to ImageActivity.